The step-history ContentProvider builds its exception messages through a helper imported from androidx.appcompat.widget, which is an internal class of an unrelated UI library. It is used only to join a message prefix with a URI. Because of this, the provider depends on appcompat for no real reason, and the import is unclear to anyone reading it. The content-URI builder's name also needs to match the name callers across the project now use. Error messages for unknown URIs and failed inserts should keep their current text.

Right now PedometerProvider imports i0_2 from androidx.appcompat.widget. It calls i0_2.a(prefix, uri) in four places: delete, query and update when the matched code is not 1, and insert when id stays below zero. That last check covers both an unmatched URI and a failed database insert. Each call only joins a fixed prefix with the URI. The messages are "This is an Unknown URI " and "Insertion Failed for URI :". A widget-package class has no place in a data provider, so I'm replacing each call with plain string concatenation and dropping the import. This is simpler than adding a local format helper. Concatenation calls String.valueOf on the URI, so a null uri would show up as "null" instead of throwing. That probably matches what the helper did, but I'm not depending on it.

I'm also renaming the static getContentUri(Context) to getUri(Context). The way it builds the URI stays the same: "content://" plus the package name plus ".PROVIDER_STEP". Code elsewhere in the project is being moved onto consistent names, for example StepUtils and DateUtils in the notification service. Every caller of getContentUri still needs checking and updating, or the build breaks. I should also check whether anything else in the module still imports i0_2 before deciding whether the appcompat dependency can go.

A test should confirm three things. Delete, query and update each throw IllegalArgumentException for an unmatched URI, with the exact prefix followed by the URI. Insert on an unmatched URI throws SQLException with "Insertion Failed for URI :" followed by the URI. getUri returns the expected authority for the test package.